The CapabilitiesManager API is being renamed: capability lookup, request and refresh calls get clearer names, and listener registration for selection updates gets its own. The group chat composer still uses the old listener calls and has to move to the new registration so it keeps receiving updates while it is on screen.

Today GroupChatComposerFragment registers itself with CapabilitiesManager.getInstance().addListener(this) in onResume. It unregisters with removeListener(this) in onPause, just before super.onPause() and right after unsubscribing from session registration events. The manager's API is changing. Callers elsewhere move from requestCapabilities and fetchCapabilities to request or refresh, and from getCapabilities to getEntry. The generic add/remove listener pair becomes addSelectionListener and removeSelectionListener. So this fragment has to follow, or it will stop compiling or stop receiving updates.

I keep the same lifecycle pairing: register in onResume, unregister in onPause, in the same order relative to the session subscription calls. That way registration stays symmetric and nothing leaks after pause. I still need to check that the fragment implements whatever listener interface the selection methods expect, since that interface may have been renamed too. A test should resume and then pause the fragment, and confirm it is registered while resumed and gone after pause.